On the fact detail screen, the share, back, action-menu and edit buttons do nothing when tapped, so users can't share, leave via the back icon, open actions or edit. Also, after a fact without persons has hidden the avatar and persons sections, they can stay hidden when a fact with persons is shown. Both should behave correctly.

The click handlers shareAnni, back, goToAction and goToEdit carry a bare @OnClick with no view id, so the binding library has nothing to attach them to. Tapping the share icon, back icon, edit icon or the "go to complete" control does nothing. I'll give each annotation its id: R.id.iv_share for sharing, R.id.back for back, R.id.edit for the action menu, and R.id.gotocomplete for opening the editor. That matches the method names and the layout ids they are meant for. Keeping the annotation approach is simpler and more consistent with the rest of the class than wiring listeners by hand.

The second issue is in the block that fills in the persons area. In one branch it hides selfAvatarLayout, avatarLayout and tvPersons. The else branch only sets avatarContactLayout's visibility and never restores those three views, so if the screen is refreshed with different data they stay gone. I'll set all three to VISIBLE in the else branch, so each branch sets every view's state. A test should check that each button fires its handler, and that switching from a fact that hides the views to one that doesn't shows the avatar and persons views again.